When the PTZ rocker changes direction soon after the last accepted move, the camera gets the stop command, but the move for the new direction is thrown away by the 200 ms throttle. The camera stays stopped until a later callback arrives. A new direction should always be followed by its move, while the throttle still limits repeated moves in the same direction.

At present, when `direction` differs from `oldDirection`, the code sends `onMoveRockerEventPTZ(0, normalSpeed)` and records the new direction. It then checks the 200 ms window against `lastTime` for every callback. If the change comes within 200 ms of the last accepted move, the method returns after the stop. The move for the new direction is never sent, and because `oldDirection` was already updated, the next callback in that direction is not treated as a change either. The camera sits idle until a callback lands outside the window.

The fix is to remember whether this callback changed direction and to skip the throttle in that case. A changed direction always sends its stop and then its move, and it also resets `lastTime`. Only repeats of the same direction are rate-limited. I want to keep the throttle's job of capping repeated commands, so I am not removing it or shortening the window. A test should cover two cases. A direction change 150 ms after a move must produce a stop followed by the new move. A repeat of the same direction within 200 ms must still be dropped.